Text given to the collapsible text view in a layout is not run through the collapse/expand setup, so the label only appears once code sets the text again. Taps are also misjudged when the displayed text matches the full text but is a different CharSequence type.

In the constructor I store `getText()` in `fullText` but never pass it through `setFullText`. That method probably builds the expand and collapse ellipsized variants, so text supplied through layout attributes gets no label or ellipsis until a caller sets it again. Calling `setFullText(fullText.toString())` right after reading `getText()` fixes this. `lineCount` is reset to -1 after that call, so the "not yet split" state still holds for the first `onDraw`. I still need to check that `setFullText` is safe to call this early, before layout and before `gestureDetector` is assigned.

The gesture hit test decides whether an ellipsized form is showing with `Intrinsics.areEqual(fullText, getText())`. That relies on `equals`, which fails when the two hold the same characters but are different types, such as a String against a spanned text. The view would then run the label hit test while plain full text is shown. `TextUtils.equals` compares the content instead. A test should inflate the view with text from XML, check that it collapses, and check that a tap while the full text is shown does not toggle the view.